The popup view and its listener interface sit in top-level `popup` and `listener` packages, outside the app namespace. The callback names are vague. Popup code should live under the app package, and the listener's two callbacks should have clearer names. BaseMessageHandlerActivity must keep compiling and behaving the same.

BaseMessageHandlerActivity imports PopupView from `popup` and PopupListener from `listener`. It implements the listener with an empty `onMessageReceived(Object)` and a `showNextPopup()` that re-runs `onAppForeground()`. That method takes the first pending auto plan from PopupPlanCache and shows it, so each `showNextPopup()` call moves the queue forward by one. Since the package layout and method names are changing, this activity has to follow: its imports move to `app.popup` and `app.popup.callback`, and the overrides become `onResult(Object)` and `onAction()`. The bodies stay the same, so behaviour stays the same. The comment in `onAppForeground` that names the old method needs updating too, or it will point at a method that no longer exists.

Other implementers of PopupListener, and the classes that call it, probably need the same renames. So do any other places that import from the old packages. The `@Override` annotations help here: any missed rename breaks the build instead of silently leaving a dead method. A test should check that firing `onAction` after a popup closes still shows the next cached auto plan.